When the HTML page processor rewrites a page, an attribute value in quotes that contains a '>' is cut short. For example, onclick="return n > 0" gets mangled in the output. A quoted value should be passed through whole, because inline scripts often compare with '>'.

Right now, while the attribute value scanner reads a value, it ends the value on the terminator m. It also ends it on any '>' when quote_nesting is 0. That nesting tracking exists so that nested tags inside an unquoted value don't end it early. The side effect is that a '>' inside a quoted value also ends the tag before the closing quote arrives. The branch after that then passes along the opening quote character. A real comparison in an onclick therefore breaks the tag.

The fix is narrow: a '>' only ends the value when the value is unquoted, meaning m is ' '. A quoted value then runs until its matching quote. I'm keeping the '<'/'>' nesting handling for unquoted values and updating the comment in the m == ' ' branch to say that only unquoted values end there. A test should run the processor over <a onclick="return n > 0">x</a> and check that the output is unchanged.